In the event console, editing an impact cell that holds no chain (an empty cell) misbehaves. If it is the first edit, it throws. If a chain cell was edited before, the old chain's combo comes back again. An empty cell should always edit as an empty combo, whether it is edited before or after a chain cell, and it should leave the cell's value empty.

Today, getTableCellEditorComponent builds a new EventConsoleImpactTreeCombo only when the value is an EventConsoleImpactTreeModel. Any other value, such as the null of an empty cell, leaves ctrl as it was. On a first edit ctrl is still null, so the width-fitting code throws at ctrl.getItemCount(). After a chain edit, the stale combo with that chain's items is reused. The old combos are also never released.

I'll clean up the previous ctrl at the top. For non-model values I'll clear treeModel and rootNode and build an empty combo, which keeps the rest of the method uniform. Guarding getItemCount for null would stop the first-edit throw, but a stale combo would still leak into later edits. The matching renderer fix is in the combo: a null image now clears the reused label's icon rather than keeping the old one. The test pins down the order: edit empty, then chain, then empty. It expects 0, 3 and 0 combo items, that editCellAt succeeds each time, and that the last empty cell still reads as an empty string after stopCellEditing.